The kill effects menu does not read its settings. The inventory title, size and items are not picked up from the menu configuration. Clicking an item does not match its slot, permission or sound settings. The no-permission message is not found either.

The menu should use the configuration keys that server owners already write: `Title`, `Size`, and under `Items.<key>` the `.Material`, `.Name`, `.Lore`, `.Slot`, `.Permission`, `.Sound.Enabled` and `.Sound.Name` entries. It should also use `Messages.No-Permission`. Without this, the kill effects menu cannot be set up at all.

Right now `initStringTable` creates `decodedStrings` with `intConstants[21]` entries. It fills indices 0 through 20 with the results of `xorDecode`, `desDecrypt` and `decryptWithDefaultCipher`. Every one of those calls gets two empty strings as arguments. With nothing to work on, these helpers probably return empty or unusable values, or they may fail outright. So every configuration path the class builds from this table points at nothing, and the menu comes up without its title, size or items.

The keys the menu needs are fixed and readable, so I will assign them directly as string literals. Fixing the helpers would not help, because no input exists for them to turn into these keys. I am keeping the array, its size and the `intConstants` indexing as they are. That way the rest of the class, which reads `decodedStrings[intConstants[n]]`, needs no change. Order matters here. "Items." appears at many indices, each followed by a suffix such as ".Material", ".Name", ".Lore", ".Slot", ".Permission", ".Sound.Enabled" or ".Sound.Name". The lookups probably join a prefix entry, the item key and the following suffix entry. Each index must therefore hold exactly the value its caller expects. "Items" at indices 2 and 11 is the section name for iteration. "Messages.No-Permission" at index 20 is the message lookup.

The same problem exists in `STNKillEffects2`, whose static block fills `s` the same way, and in `STNAbovename`'s `initStrings`. Both get the same treatment with their own keys. A third kill effects menu is also needed; it can use the plain key strings inline. After this, the decoding helpers in these classes may have no callers left. Whether to delete them still needs a look across the class, since something else might still use them.

A test should load a sample menu configuration and open the inventory. It should check that the title, size and each item's material, name, lore and slot come from the file. It should then simulate a click on a configured slot twice: once with the item's permission, where the command and optional sound fire, and once without it, where the inventory closes and the `Messages.No-Permission` text is sent.